The order list row crashes when it is built. The row's layout declares the "grab order" control `ibt_qiangdan` as a plain Button, but the adapter item casts it to ImageButton. Every attempt to inflate and bind an order row fails with a ClassCastException, so the order list cannot be shown.

In the view-holder setup, `Club_ContentItem` finds `R.id.ibt_qiangdan` and casts it to ImageButton, and the holder field has the same type. ImageButton extends ImageView, not Button, so when the layout defines that id as a Button the cast throws the first time a row is created. The layout is probably the source of truth, since it is a Button with its own label. So I'll match the Java to the view, not swap the widget back to an ImageButton. I'll change the import, the cast and the holder field to android.widget.Button. Whatever the code later does with the holder, such as a click listener or visibility, should still compile, because both types are Views. Still, I should check for any ImageView-only calls like setImageResource on that field.

A test should inflate a row through `Club_ContentItem` with a filled-in Mien/ChatMsgEntity. It should check that building the view does not throw and that the order fields reach the TextViews.